The ad adapters report errors to listeners with bare numbers. The channel is passed as 5 or 1, and the error code as 1010, 1011, 1012 or 0. It is hard to tell what a call means or whether two adapters mean the same thing. The gromore native adapter should report its load failures through the SDK's shared named channel and error-code values, as the other adapters do.

Right now the gromore NativeAdAdapter calls mListener.onError(5, 1012, ...) in two places. One is the play-fail path, which also logs and reports the message. The other is the empty-data path, which first sets mIsError and reports "广告数据为空". The numbers match what the other gromore adapters pass. I am swapping those adapters to CqSdk.CH_GROMORE, CH_GDT, ERROR_AD_LOAD, ERROR_AD_RENDER, ERROR_AD_EMPTY and ERROR_UNKNOWN, so this file should use the same names. That needs an import of com.cybeno.sdk.api.CqSdk.

The listener contract does not change. I assume CH_GROMORE is 5 and ERROR_AD_LOAD is 1012, so what listeners receive should stay the same, but I still need to check those values in CqSdk. The empty-data path keeps reporting the load code even though an ERROR_AD_EMPTY constant exists. I keep it that way to avoid changing a behavior someone may rely on; picking a better code is a separate decision. A test should check that both paths still deliver channel 5 and code 1012 with the same messages.